The offer-list result callback is named onOffersLoaded, which doesn't say it reports the loading of a whole OfferLists bundle (main, regional and recommended lists). It should be named onOfferListLoaded everywhere it is implemented, and the comments that mention it should use the new name, so the code reads consistently.

SCLoadFirstPageOfOffersState implements the loader's result listener. When offers are not yet available, it registers itself through offerListLoaderProxy.addResultListener(this) and waits for the callback. In that callback it hides loading and, on a success result, moves on. Other results leave the state unchanged with the empty view showing. SCListingActivity implements the same callback and joins the main, regional-extended and recommended offers into the pager's order. The name onOffersLoaded fits that bundle poorly, so I am renaming it to onOfferListLoaded.

This is a rename only. The parameters (LoadResult and @NonNull OfferLists) and the method bodies stay the same. The listener interface declaration, probably OfferListLoader-related, has to change as well, along with every caller that dispatches results, or the @Override annotations will fail to compile. I'm also updating the comment in the state that names the callback. Any other implementers or mocks in tests still need checking. Tests should confirm that a success result still advances the state and that other results leave it unchanged.